Playback tests start MusicActivity with a watch command, then immediately check the player. Before the player goes any further, the app waits for the offline store to finish loading at startup, so tests can run before playback actually begins and give unreliable results. The test helper should hand back the activity only once that load has finished.

Right now startedWith builds a caller activity and routes the command through OpenMusicActivityCommandHandlerFactory. It then sets up MusicActivity from the intent that was started and returns the controller at once. The watch path probably waits on the offline store's readiness future before it moves playback along. So any test that inspects the player right after startedWith is racing that load.

I'll keep the controller from setup and fetch the application's generated component. From there I get the offline readiness object through offlineReadinessProvider and use BrowserClient.until to wait until its readyFuture is done. Waiting inside the helper covers every test that calls startedWith, so I don't add a wait to each test. The cast to OfflineReadiness and the a() accessor have unclear names, and I should confirm they are right. A test should pin down that the future is done by the time startedWith returns. I'll also update the Javadoc to say the helper waits for the load.